The capture code still leans on the old challenge-era types. CaptureTask, the runnable that hands a point or a progress update to a callback, takes a challenge callback and checks for a separate tracking point type. The rest of the capture flow now works with the capture package's own point types and the shared capture callback in the listeners package. Callers should be able to build and run these tasks with capture types only, and delivery should behave exactly as it does today.

CaptureTask holds a PointBase result, a callback, and a step index and count. In run(), when it has both a point and a callback, a tracking point goes to onTrackingPoint and returns, and a CR2D target point goes to its own method. When it has no point, it calls onProgress with the count first and the index second. With a null callback it does nothing. Today the callback type is ChallengeCallback and the tracking point type is capture.TrackingPoint, so the task is tied to the challenge package even though it sits next to app.capture types. Since the listener interfaces are moving into the listeners package, it makes sense to move this task onto CaptureCallback too.

My plan is to replace the types and leave the flow alone. ChallengeCallback becomes listeners.CaptureCallback everywhere it appears: the field, the local variables, and all three constructors. The tracking branch becomes an instanceof Cr2dPoint check with a cast to Cr2dPoint, and the first constructor takes a Cr2dPoint. I'll keep the method name onTrackingPoint, so CaptureCallback has to declare onTrackingPoint(Cr2dPoint), the target-point method and onProgress(int, int). I still need to check that it does. One thing to watch: Cr2dTargetPoint is checked after Cr2dPoint. If Cr2dTargetPoint subclasses Cr2dPoint, target points would now go to the tracking method, so I need to look at that hierarchy before changing the check.

Every caller that builds CaptureTask with a ChallengeCallback or a TrackingPoint also has to change. Tests should check that a Cr2dPoint reaches onTrackingPoint exactly once, that a target point reaches its own method, that onProgress gets the count before the index, and that a null callback is a no-op.